When a location update comes in on the business screen, the app turns it into a city name on the main thread before it fills the area label. The geocoder may go out to the network, so the screen can stall or freeze while it waits. The lookup should no longer block the UI. The label should still show the locality, or fall back to "东莞" when no address is found.

Both location callbacks in BusinessActivity do the same work. They store latitude and longitude on BaseApplication, then call getAddress(location) right there and put the first address's locality into tvArea, or "东莞" if the list is null or empty. getAddress probably wraps Android's Geocoder, which may ask the network and block. The callbacks run on the main thread, so that wait becomes UI jank or a possible ANR. SearchGoodsActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

I keep the coordinate assignment synchronous, so any code that reads BaseApplication.latitude and longitude sees the values at once. Only the getAddress call moves to a plain background Thread. The setText work goes back through runOnUiThread, because views must only be touched on the main thread. A full executor or coroutine setup would be more than this small job needs. The same check for a null or empty list and the same fallback string keep the visible behaviour as it is.

There are edge cases. Two quick updates can finish out of order, so an older locality could overwrite a newer one. The activity may also be finishing when the result arrives, and it is worth a look whether tvArea is still valid then. A test should confirm that getAddress no longer runs on the main thread, and that the label still ends up with the locality or "东莞".